Screens that tint the status bar to match their background call differently named helpers from ai.nami.utils: SetSystemBarsColor, SetStatusBarColor, SetSystemBarColor and StatusBarColor. This inconsistency makes the code harder to read and maintain. Every screen should use one consistently named status-bar colour helper.

Each of these screens reads its background colour from the theme and passes it to a utils helper so the status bar blends with the screen. This one uses SetSystemBarsColor with getNamiColors().background. Other screens do the same job through SetStatusBarColor, SetSystemBarColor or StatusBarColor. The call sites all look alike, taking one colour and sitting near the start of the composable. So the spread of names is probably just drift, not a real difference in behaviour. I still need to check that each old helper only sets the status bar and does not also tint the navigation bar, because "SystemBars" in this file's name hints it might.

I am settling on setStatusBarColor in ai.nami.utils as the single name. Every caller switches its import and its call site, and the colour argument stays the same. Screens I haven't opened yet need the same treatment, and so does the definition itself. Afterwards no references to the old names should remain, the build must compile, and each screen's status bar should still match its background.